Code outside the search view, such as the hint typing animation and its callers, cannot read or set the hint text the view is currently showing, or use the view's zero constant. They should be able to, without reaching into SearchView internals, so the animated "Search …" hint can be driven from there.

CustomSearchView keeps its ZERO constant private in the companion object. The only hint exposed is customHint, a read-only view of the randomly picked "Search …" text. It is the full target hint, not what the animation has revealed so far. Code that types the hint out character by character has to step the displayed text and read it back. Today it can only do that through SearchView's queryHint, which is a CharSequence, and it cannot use ZERO at all. I'll make ZERO public and add a String? property, hintText, whose getter and setter delegate straight to queryHint. That way no second copy of the hint state can drift from what is displayed.

I won't add a new backing field, because the view already holds the hint. Reading it back through queryHint might return a CharSequence that is not a String, so the getter will probably need a toString or a safe conversion. I'll check that the getter compiles and that null maps to null. A test should pin down that setting hintText changes queryHint and that hintText reads back the same text, including null and the empty string. It should also check that customHint stays independent of hintText. I still need to look at callers that use ZERO to make sure the public constant is what they expect.